When a test starts GameActivity, its static instance is left set once the test ends. Later tests in the same run can then find a game still in the foreground from an earlier test. Each test should begin with no game left over, so results do not depend on test order.

GameHost is a final utility class with a private constructor. It stands in for the host in tests: it gives a new process, the battery's sticky broadcast, and starts GameActivity the way the launcher does. Nothing clears GameActivity's static "instance" afterwards. Robolectric probably resets much of the Android state between tests, but a plain static field in our own class is probably kept. So a later test that reads the instance could see an activity from an earlier test. I could clear the field in an @After method in every test class, but that repeats the same step many times and is easy to forget in a new test.

Instead I'll make GameHost a JUnit ExternalResource. Its after() sets "instance" to null through ReflectionHelpers.setStaticField, and tests use it as a @Rule. The private constructor goes away so tests can create a GameHost. Every test class that starts the game gets a `@Rule public final GameHost host = new GameHost();` field: ClipboardTest, ChatInputBoundaryTest, DeviceIdTest, DeviceInfoTest, BatteryTest, UnityMessageCenterTest, ShareTest, PiPTest, KeyboardTest, ForegroundNetworkServiceTest and SafeAreaTest. after() also runs when a test fails, so a failing test still cleans up. The existing static helpers keep working as before. A useful test starts the game, ends, and then checks that GameActivity's instance is null in the next test.